The tests grant location and contacts permissions directly through Robolectric's shadow. That shadow grants any permission, even one the app's manifest never requests. A test can then pass on a permission a real phone would refuse. Permission grants in tests should fail loudly when the manifest does not declare the permission.

Right now the launch helper in StartTest calls shadowOf(MyApplication.getInstance()).grantPermissions with ACCESS_FINE_LOCATION. Tests in the ride, extras and account classes do the same with location and READ_CONTACTS. The shadow accepts any string, so if the manifest lost one of these entries, the tests would still grant it and keep passing. On a phone the user could never allow it. I want one shared helper that reads the installed package's requestedPermissions via getPackageManager().getPackageInfo with GET_PERMISSIONS. It asserts that each requested permission is in that list and only then grants through the shadow.

It fits ServerSession, since the tests already import openHome and post statically from there. Each caller becomes allow(...), which also drops a repeated long expression. A NameNotFoundException means the test setup is broken, so I turn it into an IllegalStateException. The assertion message names the missing permission. Every current call site should pass unchanged, and removing a manifest entry should now fail the test.